Loading categories fails whenever the sub-key record is missing, even when the category record has no content and the sub-keys would never be read. In that case the caller gets an error instead of the normal, empty outcome. A missing sub-key record should only be reported as an error when there are categories that need it.

Right now `subKeyRecord?.json.toString()` turns a missing record into the string "null", Gson parses that to null, and reading `.content` on the result throws at once. The surrounding catch passes that to onError. This happens before `categoryRecordList?.content` is even checked, so an absent sub-key record fails the whole load even when there are no categories to pair it with.

I'll make the `.content` access a safe call, so `subkeyList` becomes nullable, and assert non-null only where it is used: the `subkeyList[0].size` comparison inside the category branch. With categories present and no sub-keys, that assertion still throws into the same catch, so onError reporting is kept for that case. I'm choosing this over an explicit early return because it keeps the existing error path. I'll update the comment to match. Tests should cover three cases. First, sub-key missing with category content present still reaches onError. Second, both missing no longer errors at this step; the result is probably empty. Third, both present still picks row 1 when row 0's size differs from the category count.